CacheUtils writes and reads the cached session id under a "SID" key that is typed out as a bare string in both getSid and putSid. Other cache code cannot share that key. The key should come from one shared definition, so that a rename or typo cannot split writes from reads.

Today getSid and putSid each pass the literal "SID" to getString and putString. The getSid comment says the two methods use the same key, but nothing enforces it beyond the two strings happening to match. The other utilities are being moved the same way: BundleUtils is switching from the "KEY_TITLE" literal to Key.KEY_TITLE, and JsonUtils is switching to a DateUtils date-format constant. So I am moving the SID key into the Cache class in the core system package, next to CacheManager, rather than adding a private constant inside CacheUtils that only this file could see.

The value has to stay "SID", or sids cached by earlier builds will stop being found. I need to check that Cache.SID holds exactly that value. The behaviour does not otherwise change, including the case where a null sid leaves the old value in place. A test should round-trip putSid and getSid. It should also confirm that getString(context, "SID") still returns the stored sid.